The binding code still types the state sources it observes as the old LiveDataValue wrapper, even though those sources are now coroutine state flows. Bindings should refer to them as StateFlow throughout, so that the declared types match what getState() really returns and the wrapper type can be retired.

In ToolbarBinding's executeBindings, when the list branch runs, I take viewModel.stateFlow, call getState() on it and keep the result in a local typed as LiveDataValue. That local is passed to ViewUtilsKt.registerFlow under id 0, and then it is cast to MutableStateFlow to read the list value. The only thing tying this file to app.data.LiveDataValue is that one import and the local's declared type. Since getState() is being moved over to StateFlow across the bindings, I am retyping the local as StateFlow and swapping the import for kotlinx.coroutines.flow.StateFlow.

I am not adding a second wrapper or an adapter. The read path goes through a MutableStateFlow cast anyway, so declaring the local as StateFlow keeps the code honest without changing what it does. The null handling stays exactly as it is: a null source or a null flow still leaves list null. Other places have to follow along. The other generated bindings need the same retype, including the onFieldChange casts and the ScopedItem field. I also still need to check that registerFlow accepts a StateFlow. A test should confirm that the toolbar list is filled from the current value and updates when the flow emits.